The staff-home logout test does not really pin down its point. It signs out while the server is held and then polls until the stored staff session clears. It should instead show that signing out clears the stored session immediately, once the signed-in account has loaded, with no extra waiting.

Right now the test launches MainActivity with the server held and waits for "on hold". It then clicks the second component label until the role choice ("I work at a clinic") reappears. After that it polls with Start.waitUntil until "sa.staff.session" is null, and only then asserts. The poll assumes the clearing happens on the logout's own IO and may land late. I think the real reason it can stay set is different. SessionViewModel.logout probably clears the stored session only when an account is already loaded, so a sign-out that races ahead of loading keeps it.

I'll wait for "Rose Clinic" in the title first, because that is the sign that the stored account is loaded. Then I'll drop the poll and assert straight after the role choice shows. That way the test checks that clearing happens as part of logout itself, not eventually. I'll leave a comment explaining why the title wait matters. The finally block that clears "sa.server.hold" stays as it is.